The provider classes in the stock app package, such as ContextStringProvider, implement and call types with unclear short names, h.c.c and g_2.c. Readers can't tell these are the injection framework's factory interface and null-check helper. They should use the real, readable dependency-injection types so the code can be understood and maintained.

Today ContextStringProvider implements c<String> from h.c. Its static provideContextString passes instance.getDrabeLioClientId(context) through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape, c is probably Dagger's Factory, and g_2.c is a null check that returns its argument. The behaviour is fine; only the names hide what is going on. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and call Preconditions.checkNotNull with the same message text.

I won't add a wrapper or alias. That would keep the confusing indirection the rename is meant to remove. The same switch is needed in the sibling providers (ContextStringSecondaryProvider, ContextStringTertiaryProvider, ApiConfigProvider, WaitlistConfigProvider and others) so nothing still imports h.c. After that, whether the h.c classes can be deleted still needs a look. A test should pin down that a null from getDrabeLioClientId throws with that exact message, and that a non-null value is returned unchanged.